The step-script runner that drives the app under Robolectric cannot yet act out the page following a link or opening a new window. Scripted runs should be able to do both, so that we can see what the app does with external, inline-browser and local asset links.

Right now the runner's step dispatch in AppStart handles wait, gps, grant, deny, button, item, intent, launch, result, tap, back, background, foreground and notification, and each one calls into AppHost. AppHost is getting a link method, which asks the app's WebViewClient through shouldOverrideUrlLoading and loads the URL itself when the client declines. It is also getting a window method, which sets a SRC_ANCHOR hit-test result and calls the WebChromeClient's onCreateWindow. Both settle afterwards, the way tap does. A script cannot reach either of them until the runner knows the step words.

I plan to add "link" and "window" as steps that each take a single URL from args[0], placed next to "tap" because they are page-level interactions too. The doc header's grammar has to list them. Extra arguments are ignored, so a URL with '#' or '?' passes through untouched. JobsTest already pins down how the host behaves, so the runner only needs its wiring kept consistent with that.